The article feed fragment no longer lines up with the feed item type: it still reads each item's article through the old `mArticle` field, while the item type now names that field `article`. Until every place in the fragment uses the current name, the feed screen probably does not build. I want the fragment brought in line with the item type so it compiles again, with no change in behaviour: video hand-off, dislike handling, subscription requests and item removal should all work exactly as they do now.

The fragment reaches into `ArticleItem` in several callbacks. The video service connection takes the article from `currentItem` and returns early when there is none. The dislike-reason handler queues `currentItem` into `pendingArticles` and, if the article is subscribed, calls `requestSubscribe` with "rt_dislike" once for each reason of type 1. `onDislikeSelected` and `onItemRemoved` queue every entry in `articleItems` whose article shares the current item key, and `onItemRemoved` first checks `mGroupId` against the intent's "group_id" extra, which defaults to -1. All of these go through `mArticle`.

The problem is just that name. The item type now seems to call the field `article`, so each `mArticle` lookup in this file no longer resolves. I still need to check the item class to confirm the exact new name and that its type is still `Article`. I could add an accessor or put back an alias field on the item, but that would leave two names for one thing. Keeping the fragment on the field's current name is the smaller and clearer fix.

The rename only touches the item's field. Fields on `Article` itself, such as `mGroupId` and `getItemKey()`, keep their names, so I leave them alone. I also keep every condition exactly as it is: the null checks on `currentItem` and its article, the loop that can send more than one subscription request, and the -1 default for "group_id". After editing I will search the whole file for any `mArticle` I missed, and for other uses of `ArticleItem` in the project that still use the old name.

The first test is that the project compiles. Beyond that, tests should confirm that behaviour has not drifted. A dislike on an article that appears twice in the feed should queue both entries. A removal intent whose group id matches should queue the matching entries, and one whose group id does not match should queue nothing. The video connection should do nothing when `currentItem` is null or has no article. A subscribed article with one type-1 reason should produce a single subscription request.